The download-item and category record types carry placeholder-style names, DownloadItem2 and Category3. Readers of the book product code, the library, the download manager and the store download screen cannot tell from those names what the classes are for. The numeric suffixes also suggest that other variants exist and must be kept apart. The classes should be renamed to say what they represent: a downloadable file belonging to a document, and a category in the library. Every use across the codebase should be updated to match, with no change in behaviour. This matters so the download and category code can be maintained with confidence.

BookProduct leans on two record types with opaque names. When a "file" element is parsed, a new DownloadItem2 is created and appended to files, even if none of its child tags are present. The state-scanning loops cast each entry of this.files to DownloadItem2, or convert it with BaseRecord.asType. Those loops check for in-progress downloads, add up getTotalBytes, reset state through setState, and pick cover images by manifest path. Category records are built as Category3 with SetObjectIdForUnmanagedObject. The cover-word logic sorts the categories and reads the first one as a Category3. Nothing in these names says what the objects are, and the number suffix invites confusion.

The renaming is a pure identifier change. DownloadItem2 becomes DocumentDownloadItem, because each instance is one downloadable file of a document and it sits next to DocumentDownloadManager. Category3 becomes LibraryCategory, because otLibrary queries it by table name and builds it with a library reference. I could have left the classes alone and added explanatory comments, or added subclasses with better names. Comments would not help call sites that only show the type name. Subclasses would leave two names for the same table and complicate the asType checks. A straight rename keeps one type per concept.

Behaviour has to stay exactly the same. Every cast, every asType(..., X.class) call and every constructor call changes in step, so the runtime type checks still match the objects that are actually stored in files and categories. The static TableName() on the category class must still return the same table name. If the rename altered it, otLibrary's SelectQuery and isObjectAvailable calls would point at a different table, so I'll confirm the string stays fixed. Any name-based serialization or reflection that keys on the class name probably needs a look too. Notification payloads such as FileDownloadFailed and FileDownloadProgress are handed over as ComparableObject and narrowed with asType, so they only need the class literal updated.

Besides BookProduct, several other places need the same update. otLibrary needs its imports, the FileDownloadFailed handler, the book-set listing and the queryCategory return type changed. otPubBuilder's subject loop needs the new type, and its comment about null items needs the new name. nxtStoreWebDownload, InstallDocumentTask, DownloadCompletionObserver and DownloadManager2's progress handler need it as well. The class declarations, their constructors and any self-references have to be renamed too. I'll then search for any remaining textual references, including comments, so nothing still names the old types.

Some edge cases stay exactly as they are. In one BookProduct loop, manifest is read from the asType result without a null check, so a non-matching item would still fail there. The first-category read after sortByDefault also still assumes the first item is a category. I am not touching those paths in this change. The otPubBuilder comment already records that a mismatched item would give a null there.

For testing, the build succeeding is most of the evidence. On top of that, I want tests that pin down the following. Parsing a product with "file" elements fills files with items of the renamed download type, including an element with no children. The total-size and containsDownloading calculations give the same results as before. Cover-image items are still moved to the front. queryCategory returns a category whose table name matches the stored data. The cover word for a product with a default-id category is still "ebook".